The generated data binding classes, including the feed row binding, still refer to the old android.databinding package and use unclear type names for the included-layouts table and the binding component. The project is moving to AndroidX data binding, so these classes need to compile and work against it. Feed rows must still inflate with their embedded question layout bound correctly.

FeedRowBindingImpl declares its static sIncludes table as android.databinding.ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. These are the old package's types with unclear names. The static block builds a table of size 2 and registers row_feed_question at root slot 0, bindings slot 1. The public constructor passes a size of 2 to mapBindings. The private one passes a local field count of 1 to super and casts bindings[1] to RowFeedQuestionBinding. Once the project targets androidx.databinding, those old types no longer line up with the ViewDataBinding base. I am switching to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent and fully qualifying them, as this file already does, rather than adding imports.

The slot numbers, sizes and casts stay as they are; only the types change. One thing still needs a look: the static block calls sIncludes.a(...) to register the include, and I have to confirm IncludedLayouts provides a method by that name and signature. The other Impl classes, such as the tutorial, banner, spinner, compose and premium bindings, need the same change. The ViewPager cast in the tutorial binding still points at android.support, so that needs checking separately. A test should inflate a feed row and check that the included question binding lands in slot 1 and is observed as local field 0.